Java callers, such as the clipboard sync action, need to reach the clips table of TypeAIDatabase through the AppUtils helper object. Today there is no accessor for that DAO, so they cannot load saved clips. An accessor is wanted in this file, built the same way as the others, for Kotlin callers. AppUtils can then wrap it for Java.

This file holds Context extension accessors: recentEmojiDao and its getRecentEmojiDao alias, getAppDao for the password database, and others for the history and ZensaRio DAOs. Each one resolves a Room database singleton through applicationContext.deviceStorageContext() and returns one DAO. The clips table of TypeAIDatabase has no accessor here. The clipDao accessor in the split-out file builds a ClipDao by hand from an insertion adapter, which is a different type from ClipsDao. Java code that wants the clips list through AppUtils therefore has nothing to call.

I will add getPhraseDao returning TypeAIDatabase.getInstance(...).clipsDao() and import ClipsDao, so it matches its neighbours and uses the same singleton and storage context. I will keep the get prefix so the AppUtils @JvmStatic wrapper can forward to it by the same name. A test should check that two calls return DAOs over the same TypeAIDatabase instance. It should also check that the device-storage context is used, not the credential-protected one.